The ChooseCarDetailActivityTest checks that no activity starts when the return time is before the pickup time, but it does so with assertEquals against null. That is clumsy and reads less clearly than it should. The check should state its intent plainly and give a clear failure message.

In the backwards-dates test, the test builds the special-price detail screen with a return time earlier than the pickup time. It clicks btn_sure_car_num, then waits until the toast reads "还车时间必须晚于取车时间". After that it asserts that getNextStartedActivity on the shadow equals null. The behaviour is right, but comparing against null with assertEquals hides what the check is for. If it fails, the message compares an expected null with the actual value instead of saying that something non-null turned up.

I'll switch to assertNull and add its static import next to assertEquals, which is still used elsewhere in the file. The test's logic doesn't change. It still has to confirm that the refusal toast shows and that no next activity is launched. This is the same kind of tidy-up happening alongside it: an unused Arrays import goes away, and a fully qualified View becomes an import.